The privacy settings screen stores its two switches under each other's names. When a signed-in user turns on matching and leaves the screen, the saved settings show the add-friend switch as on and matching as off. Each switch should be saved under its own key so that users' privacy choices stick. The settings jobs test should also cover job 68.

In the default branch, AliPayHelper hands out the views it finds in the order a then b. Today it assigns the first to matchSwitch and the second to addFriendSwitch. The screen looks its switches up by id, and the order is add_friend_switch first, then match_switch. So the fields are crossed. Whatever the user toggles on R.id.match_switch is stored under add_friend_switch, and the reverse. The fix that fits is to swap the two assignments so they follow the lookup order. I'll add a comment there saying why the order matters. The other branches of that switch and the assignment of d to title stay as they are.

The test covers job 68 in SettingsJobsTest, and the class comment now reads jobs 63 to 69. It builds PrivacySettingActivity, checks only match_switch, and pauses the activity because the save happens on leaving. It then waits until the user's "settings" object has match_switch, since the save probably completes asynchronously. It asserts match_switch is "1" and add_friend_switch is "0". Checking both keys matters. With the old crossing the values come out reversed, so asserting the untouched switch is what catches a swap.